Custom views in the app import data binding classes with unclear names such as SleepAnalysisBinding2, which do not match the layouts they inflate. The goal is for each view's binding type to match its layout file name, so readers can tell which layout a binding belongs to and builds stay consistent.

CumulativeSleepDurationView inflates R.layout.layout_view_cumulative_sleep_duration through DataBindingUtil.inflate. Its binding field is typed as SleepAnalysisBinding2, which is unrelated to that layout name. That name probably comes from a custom class attribute in the layout's data block, and names like this give no hint of where they come from. Many other views share the same problem: TitleStartItemView uses SuperTextBinding3, and RTQTxtSingleChoiceItemView uses AnswerItemBinding4. I could keep the custom names and rename them to something clearer, but that only replaces one arbitrary convention with another. Using the default generated name, LayoutViewCumulativeSleepDurationBinding, ties the type directly to the layout and removes that guesswork.

This only works if the layout no longer declares a custom binding class. Each affected layout XML still needs a look so its class attribute can be dropped or aligned. After that, the import, the field type and the explicit type argument on inflate change to the new name, and everything else in the view stays the same. The best test is a clean build, because any layout that still produces the old name will break compilation. A quick run of each view should also confirm that inflation still works.